Test Javadoc comments in the user-centre tests begin with short codes such as "D7:", "D5:" and "E10:". They point at some outside checklist that readers of the code cannot see. The comments should say plainly what each test checks, without these opaque labels, so they stay meaningful on their own.

In UserCentreTest, the Javadoc on headerShowsNameAndServerAvatarAndRowsOpenTheirScreens, logOutForgetsTheLogin and shareRowStartsAChooser each starts with a code: D7, D5 and E10. Those codes mean nothing inside the codebase. Someone reading the test cannot tell what they refer to, and if the checklist behind them is renumbered or dropped, the comments go stale without anyone noticing. The sentence after each code already describes the behaviour the test pins down.

I only remove the prefix and capitalise the first word that remains. The wording is otherwise unchanged, since it is already accurate. I could add a legend that explains the codes instead, but that would only keep an outside reference alive. Nothing in the test bodies or assertions changes, so behaviour stays the same. Other test classes probably use the same prefixes and still need a look so the style stays consistent.